The flashlight service misbehaves in three ways. First, a start command fails with IllegalStateException whenever the platform lacks Service.setForeground, even though Service.startForeground is available, so no notification is ever built. Second, on API 10 and below the foreground notification is built but the service is never put in the foreground with it. Third, after the service is started at boot, the first real launch turns the torch off instead of on. Launching after a boot start should light the torch, and the foreground notification should work on every API level.

Right now onStartCommand looks up startForeground and then setForeground. If the setForeground lookup throws NoSuchMethodException, it always throws IllegalStateException, even when startForegroundMethod was already found. On platforms that have only startForeground, every start command fails there. The fix is to throw only when both lookups fail, which is what the exception message already claims. A missing setForeground alone should just be ignored. In the API 10 and below branch, the notification gets its text from setLatestEventInfo, but startForegroundCompat is only called in the newer branch. That means older devices never go foreground. I will call startForegroundCompat(1, notification) in both branches. The receiver that rebuilds the notification with setLatestEventInfo for the lock switch probably needs the same call.

The toggle is the subtler problem. running starts true and is flipped unconditionally at the end of every onStartCommand. A boot start (flag set) takes the off path, yet flipping leaves running false. The next user launch then takes the off path again instead of turning the torch on. I could flip running only on non-boot starts. Setting running = flag || !running is more direct. After any boot start it is true, so the next start turns the light on. Otherwise it alternates as before. The field comment should then describe the state that each path leaves behind, not call it a plain flip.

A Robolectric test should pin this down: a start with isBootCompleted true, run services, assert the torch is off, then launch and assert the torch is on. It is also worth checking that two ordinary launches still alternate on then off. Separately, the lexical EMUI version check in the screen receiver rejects "EmotionUI_10.0". It should accept major versions 3 and up.